The session preferences store the user's DDD, phone number and terms-of-use link, but the accessors still carry old names: the DDD is read and written through getEmail/setEmail, the phone through getName/setName, and the terms link through getRefreshToken/setRefreshToken. Callers have to carry comments explaining that "email" really means DDD. This misleads anyone reading the login, profile, visit and web-view code. The accessors and their Javadoc should be named for what they actually hold. Stored data and runtime behaviour must not change.

Right now SessionPreferences exposes getEmail and setEmail, getName and setName, and getRefreshToken and setRefreshToken. Underneath they go through TokenRegistrar to a SessionData object, and setName already calls td.setPhone and setRefreshToken already calls td.setTermsUrl. So SessionData is named correctly and only this facade is stale. The cost shows up in callers. LoginActivity has a comment saying updatePhoneNumber stores the DDD as the email and the phone as the name. VisitView's comment describes the text as "(email name)". WebViewActivity's Javadoc talks about fetching a refreshToken when it actually fetches the terms link.

I'll rename the six accessors to getDdd/setDdd, getPhone/setPhone and getTermsUrl/setTermsUrl. I'll also rewrite their Portuguese Javadoc and the parameter names (name becomes phone, refreshToken becomes termsUrl) so they match the SessionData fields they touch. Keeping the old names as deprecated aliases would leave the confusion in place, and every caller is in the app itself. So I'll update them all in one go: WebViewActivity, LoginActivity, ConfirmFragment, WritingFragment, ProfileFragment, VisitView, AbstractActivity and WebViewFragment. I'll also fix local variables such as email and name in WritingFragment, and the refreshToken Javadoc in WebViewActivity. Several of the inline comments that still say "email" and "name" should probably be reworded too. The bodies of these methods stay as they are, so what gets persisted through TokenRegistrar doesn't move and existing installs still read their saved values.

The edge cases stay as they were. A null SessionData still gets a fresh instance. WebViewFragment's null-or-blank check on the terms URL keeps its logic. VisitView still concatenates null as text. A test should pin the round trips: setDdd then getDdd, setPhone then getPhone, and setTermsUrl then getTermsUrl each return what was saved. It should also show that the payload.phone assembly in LoginActivity and WebViewActivity still produces dial code, then DDD, then phone.